The product grid only works in two columns. Each cell's image is always sized as a square of half the screen width, so when the list is shown in a grid with a different number of columns the images come out too big or too small and the cells no longer line up. The adapter needs to support any column count. Each image should be a square of the screen width divided by the column count, and changing the count on an adapter already in use should resize cells that are already on screen.

Today ProductAdapter sizes the image once, in the ProductViewHolder constructor, with FrameLayout.LayoutParams of width / 2 on both sides. The comment there gives 1080 as a width that produces a 540 x 540 image. The two is hard-coded, and the sizing happens only when a holder is created, so the adapter cannot serve a grid with another span count.

I'll add a column count to the adapter, defaulting to 2 so current callers keep their sizes, with a getter and setter. Both the holder constructor and onBindViewHolder will use width / columns. Fixing only the constructor is not enough: RecyclerView reuses holders, so after a caller changes the count, recycled holders would keep the old size. Applying new LayoutParams on every bind costs an allocation per bind, but it is the simplest way to make sure a rebound holder picks up the current value. The setter does not notify the adapter, so the caller probably has to call notifyDataSetChanged after changing the count, and has to keep it matched to the span count of the layout manager. Those call sites still need a look. The parent of the image must still accept FrameLayout.LayoutParams, and I'll keep that note in the comment. I'll also update the class comment, which still says "half the screen width".

A test should check that with the default count and a width of 1080 the image is 540 square. It should also check that after setting the count to 3 and rebinding an existing holder, the image is width / 3 square.